Category names that get the parental PIN are detected too narrowly. Only names containing "adult", "adults" or "top xxx" (any case) ask for the PIN. Categories labelled with just "XXX", "18+" or "porn" open their channels straight away. Names containing "xxx", "18+" or "porn" should also require the PIN, and this should hold in every player screen, so the parental lock cannot be bypassed through an unusual category label.

In TvPlayerCategoryListener, the category click handling for the Ijk player and the VLC player lowercases `category.name` and checks for "adults", "adult" or "top xxx". A match calls `notifyDataSetChanged` and `showPinDialog` instead of loading the channels. "top xxx" is too specific, so a playlist named "XXX Movies", "18+" or "Porn HD" is not caught. The existing comment already notes that the "adults" test adds nothing beyond "adult". I'll leave it in so the intent stays clear and the change stays small. I'll widen "top xxx" to "xxx" and add "18+" and "porn". Pulling the check into a shared helper is tempting, but the same inline condition is repeated in several activities and listeners. For now I'll keep each one inline and identical.

The same condition has to change in the other places: the Exo activity, CategorySelectionListener, the Ijk activity, the negated form in the VLC activity (including its comment), and both spots in XExoPlayerM3UActivity. Any other copies across the project probably need a look too. One edge case is that substring matching now catches unrelated names containing "xxx" or "18+". I accept that, because asking for the PIN too often is better than too rarely. Tests should check that "XXX", "Movies 18+" and "PORN" prompt for the PIN while "News" does not.